The elevation overlay code refers to its color and theme helpers through names that tell the reader nothing: c0.a_2, v.d and z7.b_2. Anyone reading how an elevated surface gets its tint has to look up each of these to learn that one sets a color's alpha, one blends two colors, and one reads a boolean or color attribute from the theme. The helpers should be referenced by descriptive names, so that the overlay logic reads plainly. Behavior must not change at all. This is part of a wider effort to give meaningful names to the types this codebase depends on.

ElevationOverlay reads four values in its constructor: whether the overlay is enabled, the overlay color, the accent color and the surface color. The enabled flag comes from z7.b_2.b, and the three colors come from d.j (imported from v). When applying the overlay, it first checks whether the incoming color, with its alpha forced to 255 by c0.a_2.e, equals surfaceColor. If so, it blends surface and overlay with d.x using the alpha fraction and then restores the original alpha, again with c0.a_2.e. When there is elevation and an accent color is set, it composites the accent at OVERLAY_ALPHA over the result with c0.a_2.b. None of this logic is wrong. The cost is that none of it can be read without chasing the helper names.

Judging by what they are used for, c0.a_2 is a color utility class (set alpha, composite), v.d reads themed colors and blends them, and z7.b_2 reads theme attributes. I'll call them ColorUtils, MaterialColors and theme.MaterialAttributes. The sibling changes follow the same pattern: AlertBuilder now extends AlertDialog.Builder, the danmaku parser types get real names, and the media listener types become Player.Listener, MediaSourceEventListener and so on. I keep the method names (e, b, x, j) as they are. Renaming members would ripple into every caller, while renaming types alone keeps this change mechanical. I considered adding local wrapper methods with clearer names, but that would be a second layer to keep in sync, and it would leave the underlying types as unclear as before.

Because this is a pure rename, the edge cases stay where they were. The alpha fraction stays at 0 when density or elevation is not positive. Colors that do not match the surface come back unchanged. The accent is skipped when accentColor is 0. I need to confirm that ColorUtils, MaterialColors and MaterialAttributes exist in the packages I import, with the same static signatures. Every other file that referenced the old names probably needs the same update, and that still needs a look.

A test should pin down the overlay's behavior. A color that does not match the surface passes through untouched. A matching color keeps its original alpha. A zero elevation yields the surface color with no accent composited.